When a firmware update fails, the failure alert shows its message with an unfilled format placeholder instead of the device's name. Users see a raw token in the text. The message should name the device. The test should confirm that the message the user actually reads is the filled-in one.

The failed-update alert in UpdateFailedDialog passes update_failed_alert_msg to stringResource without any argument. The string takes a format argument, probably the device name, the same way update_successful_alert_msg does, and the test already formats that one with R.string.device. Because the argument is missing, the placeholder is left in the text the user sees. The fix is to supply stringResource(R.string.device) as the argument, matching how the success message is built. I am not rewording the string resource, because other places may rely on its format. The same kind of gap shows up elsewhere, for example the max-custom-values alert that also needs its argument, so it is worth checking any other formatted strings.

In FirmwareUpdateTest the failure case currently waits for string(R.string.update_failed_alert_msg). That call returns the raw template, so the test would pass only while the bug is still there. I change the test to expect compose.activity.getString(R.string.update_failed_alert_msg, string(R.string.device)). With that, the test checks that the filled-in text is on screen while showUpdateFailedAlert is set, before the close action returns to connectedDeviceFragment.